The player's numeric deck id is read through an accessor named `getId2()`. The name is unclear and is easy to confuse with the `getId()` methods on skin buttons. The accessor should have a self-describing name, and every caller, including the dual-player lookup in the video screen, should use it, so the code reads clearly and still compiles.

In the dual-player branch of `VideoScreen`, I fetch `player1` and `player2` from `DualPlayerController.getInstance()`. I pass each one's `player.getId2()` to `Gotcha.GetGotchaSystemInstance().retrievePlayerByID` to get the main and dual `GPlayer`. `getId2()` only returns `playerId` in `NativePlayer`. Its name says nothing about that, and it sits next to the skin buttons' own `getId()` overrides, which are exactly what it gets confused with. I'm renaming it to `getPlayerId()` rather than adding a delegating alias, because an alias would leave two names for the same value.

A rename breaks every caller at once, so all of them have to move together. That includes this file and the cue, play, loop, pitch, track and BPM buttons, `SkinnableSlider`, the MIDI action maps, `WishListTable`, `AutoDjButton`, `BeatScheduler` and `PlayerBeatController`. The `getId2()` declaration that `NativePlayer` overrides probably needs renaming too. I should also check for reflective or string-based uses. Behaviour stays the same, so a compile plus a check that the dual-player lookup still resolves both decks is enough.